The license value classes in app.sync, such as LicenseStatus, LicenseInfo, PlanResult, SessionToken and DeviceRosterEntry, rely on unrelated helper classes for their equals, hashCode and toString. These helpers include ColorUtils, ButtonMemo, MessageFormatter and JsonFinisher, and equality goes through a call with an unclear name, o5.m_2.e. This ties simple data types to UI and formatting code they have nothing to do with, and makes their behaviour hard to read. Each class should implement these methods using only the standard library and the Kotlin runtime, with no change to equality rules, hash values or toString output.

LicenseStatus is a final value type with fifteen final fields. Today its equals compares the long and boolean fields directly. For subscriptionStatus, subscriptionPlan and dealerName it calls o5.m_2.e, whose name says nothing about what it does. hashCode starts from Long.hashCode(validUntilMs) * 31 and then folds each later field through three helpers: ButtonMemo.combineLong and combineBoolean, MessageFormatter.combineString, and ColorUtils.combineInt. It finishes by adding Long.hashCode(graceEndsAtMs). toString builds a "Success(...)" string and passes the builder to JsonFinisher.finishWith along with graceEndsAtMs and ")". Four imports from packages about colours, buttons, messages and JSON exist only to support these three methods.

The problem is coupling. A license data type should not depend on classes named for colours or button memos, and anyone reading equals or hashCode has to open four other files to learn what each step computes. The sibling classes LicenseInfo, PlanResult, SessionToken and DeviceRosterEntry follow the same pattern, using yet more helpers such as app.coroutine.Intrinsics and LayoutEditorKt.equalsNullSafe. I want them all cleaned up together so this package no longer needs any of these imports.

The helper names and their arguments strongly suggest that each combine step computes (hash of value + running) * 31. Before replacing them I still need to check each helper's body to confirm that. The goal is that hash values stay identical, not merely well distributed. I also need to confirm that finishWith only appends the long and the closing ")" and then returns toString().

If that holds, I will inline each step as plain arithmetic: Long.hashCode, Boolean.hashCode, Integer.hashCode and String.hashCode, with the same factor of 31 and the same field order. The final addition of graceEndsAtMs stays as it is. For equals I will use kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and is what a Kotlin data class would call anyway. toString becomes one StringBuilder chain ending with append(graceEndsAtMs).append(")").toString(). I considered writing a shared local helper instead, but that would just recreate the indirection I am removing. The expanded arithmetic is short and reads clearly.

Nulls are the main edge case. The new hashCode calls subscriptionStatus.hashCode() and the other string fields' hashCode() directly, so a null there would throw. I need to check whether MessageFormatter.combineString tolerated null. If it did, null-safe handling is needed to keep behaviour the same. If the fields are probably always non-null, as the constructor should show, then direct calls match. equals stays null-tolerant through areEqual either way. The remaining classes need the same check. DeviceRosterEntry's comment already says deviceId must be non-null, and I need to confirm the same holds for label and registeredAt.

Tests should pin down several things. Two LicenseStatus instances built from identical arguments must be equal and have equal hash codes. Changing any single field, including each string field, must break equality. hashCode must match a value computed by hand from the fold described above, which catches any reordering. toString must produce the exact text, starting with "Success(validUntilMs=" and ending with ", graceEndsAtMs=" followed by the value and ")". I would add matching checks for PlanResult's "Success(plan=...)", SessionToken's "Success(token=...)" and the DeviceRosterEntry string. Afterwards I will look for other callers of the old helpers before deciding whether any of them can be deleted.